The SDK's bridge layer exposes methods with numbered suffixes such as getPackageName2, injectJavaScript2 and getBatteryStatus3. These names are confusing and don't match the names the logs already use. Plugin code and maintainers need clean, consistent method names across the bridge and its callers.

In this plugin, the loader script is built by passing the SDK version, the package name and the advertising info into LoaderScriptBuilder, then formatting its result into a script template that ends with "var ADvantage_fireEvent=_ADvantageSDK.fireEvent;". The package name comes from getAdvantage().getPackageName2(). On the bridge, getPackageName2 returns the context's package name, or "unknown" when there is no core. The suffix serves no purpose, since there is no competing getPackageName overload in the lines I have. The same suffix pattern appears on injectJavaScript2, createCallbackOnSuccess2, storePicture3 and others, and the log messages already say names like "getBatteryStatus()".

I am renaming each method at its declaration and updating every caller in the same pass, instead of adding unsuffixed aliases that call the old methods, because aliases would leave two names for one behaviour. Here the only edit is the call inside the loader-script construction; the injected JavaScript and the fallback log stay as they are. Other callers, such as MraidScriptInjector and the plugin-function classes, change alongside. A compile of the whole module is the real check that no suffixed call remains. A test should also confirm that the injected script still carries the real package name.